When the graph screen is recreated, for example after a rotation, the plot loses the initial view from the settings. The x range, length and vertical offset fall back to the defaults of a fresh representation. The recreated graph should show the same view the user configured in Ajustes, just as it does on first opening.

In onCreate, PantallaGrafica always builds a new Representacion. It applies the settings' starting point, length and inverted y offset only when savedInstanceState is null. The guard assumes the view survives recreation. It does not: fondo is a brand-new object with nothing restored into it, so a recreated activity plots with whatever defaults Representacion starts with. I could save a1, b1, length and offset in onSaveInstanceState and restore them. The simpler fix is to drop the guard and always initialise from Ajustes, since the representation keeps no state of its own worth restoring. I'll replace the Spanish comment to say why it runs every time.

The test should open the graph with known settings, for example x 5 and longitud 40. It should check a1 is -15 and b1 is 25, then recreate the activity through Robolectric's controller and assert the new Representacion's longitud is 40.